The form-tool bean has some small readability problems that make the save and formula-validation code harder to read and maintain. In several save paths, `formElementList` is first set to null and then immediately given a new list. That first step does nothing. The formula-checking helpers also build their error text in a local variable with the unclear name `meg`. Please clean these up so the code reads clearly. There must be no change in behaviour: the same element lists are saved, and the same validation messages are produced and returned.

At the moment, each of the save paths in this bean rebuilds the form element list in the same way. It sets `formElementList = null`, then on the next statement assigns a fresh `PaginatedArrayList(100)` or, in one place, an `ArrayList(100)`. That list is then handed to `formService.saveFormElement(form, formElementList)` and, in some paths, to `writeFromXml`. The null assignment has no effect, because nothing reads the field between the two statements. A reader still has to stop and ask whether it matters, for example whether some getter or side effect depends on the field being null for a moment. Within each of these snippets it clearly doesn't, since the assignments are consecutive. So I'll delete the null assignment at every occurrence: the three `PaginatedArrayList` sites and the one `ArrayList` site. The blank lines around them shrink a little, but that is cosmetic.

I'm keeping the choice of list type exactly as it is. One path builds an `ArrayList` while the others build `PaginatedArrayList`. It's tempting to make them all the same, but that would be a change in behaviour, not a cleanup. Whatever consumes the list might care about the paginated type, and I'd have to look at the service side before touching it. The same goes for the capacity argument of 100: it stays.

The second part is in `getFormula` and `toFormula`. Both use a local `meg` to build the validation message. That name is unclear; `msg` is the usual short form and says what the variable holds. I'll rename it in both methods. The variables are method-local, so the rename can't leak outside these two methods. I also need every `+=` and `=` site and both returns to be covered. That includes the early return in `toFormula` for null or blank input, the single-formula path that assigns the result of `CalcUtil.formulaCheck`, the loop over the semicolon-separated parts, and the catch block. In `getFormula` it covers the `formulavalidate` initValue branch, the four event branches (onblur, onchange, onclick, onfocus), each with its missing-"(" and missing-")" messages, and the final return.

I'm deliberately leaving the message strings alone, including the odd spacing (two spaces before ")" in the missing-")" messages) and the wording. Callers or users may be matching on that text, and changing it is outside this task. The `System.out.println` in the catch block also stays. Replacing it with a logger would be reasonable, but it's a separate decision. The substring logic for pulling a formula out of `v(...)` also stays as it is. It checks `indexOf("(") > 0` and `indexOf(")") > 1`, which looks loose, but changing the bounds would change which inputs get rejected.

Nothing else needs to change alongside this. The field `formElementList` keeps its name and type, and the renamed locals aren't visible to any other code. It's worth a quick search of the project for any reflection or template access to a `meg` name, but since these are locals that is very unlikely to matter.

For tests, the important thing is that behaviour stays identical. A test on the formula check should feed a `formActive` with an onblur of `v(` but no closing parenthesis and assert the exact "Onblur事件中却少  ) !" text. A test where the `v` is not followed by "(" should get no message for that event, since the `v(` check is never entered. A blank formula should return an empty string, and a semicolon-separated formula should have each non-blank part checked in turn. For the save paths, a test should check that `saveFormElement` still receives a new, non-null list of the same type as before.